The Pane field named `visible` does not hold a visibility flag. It holds each line's period parameter, and a value of zero or less means the line is not drawn. The misleading name makes indicator code hard to read. Rename it so the name says what it holds, and keep rendering and value display behaving exactly as they do now.

In Pane, the per-line int array `visible` is filled from `periods` for types 17, 1 and 66, and is set to 1 for every other type. It is passed as the period argument to `average`, and it is also checked with `<= 0` to skip a line when computing the value range and when drawing. The field's own comment already calls it the period parameter. The name suggests a boolean, which hides the fact that it drives the moving-average calculation. I will rename it to `linePeriods`, keeping the same type and the same semantics.

Every reader of the field has to follow the rename. Inside Pane these are the setup code, the `average` calls, the range loop and the draw loop. In MainCanvas they are the three skip checks in the value-label code: the type 45 branch, the row-1 branch for types 40, 44, 41, 47 and 43, and the general fallback branch. Because the field is public, I still need to search the project for any other users. No behaviour changes, so the check is that it compiles and that the labels and lines come out the same, including lines with a non-positive period, which should still be skipped.